When a contract response for a section carries a conid, the selector drops it. The resulting contract info holds only title, exchange and route, so later steps cannot identify the exact contract. Separately, the option-chain lookup sends an empty strike and should request all strikes.

In the method that sets up m_selected and m_quickAdd, m_contractResponse is built as a ContractInfo from the response title, exchangeOf(response) and the section's route, and every other slot is null. When the response already has a conid, that identifier is thrown away. I want to fill the last slot with an app.prompt.ContractSpec made from response.getConid() and exchangeOf(response). It should stay null when getConid() is null, so sections without a conid behave as before. Building the spec directly beats looking the contract up again, because the response already has what is needed.

In the lookup that adds symbol, expiry and right through addIfSet, STRIKE is always added with an empty value. The intent is probably "any strike," so I'm changing it to the "*" wildcard. Whether the server treats "*" that way still needs checking. Tests should confirm that the spec carries the conid and exchange when present, that it is null when absent, and that the lookup request contains STRIKE "*".